The data-binding classes compare variable ids against hard-coded integers such as 16 and 27 in setVariable and notifyPropertyChanged. When the generated id table changes, these numbers can silently point at the wrong variable. Each binding should follow the real variable ids so binding keeps working.

FragmentCrmBindingImpl.setVariable checks the incoming id against a literal 16 before calling setModel. setModel then passes 16 to notifyPropertyChanged. A comment is the only thing tying that number to the model variable. If variables are added or renamed, the ids in the BR class can shift. The literal would then stop matching, and setVariable would return false for the real model id. Worse, it could accept some other variable's id and cast it to CrmViewModel. Referencing com.obvonor.BR.model ties the check and the notification to the same source as the rest of the binding, and the comment that states the number can go.

The same hard-coded ids appear in the other binding implementations: viewModel, loading, filter, event, user, pagedViewModel and billingDataViewModel. Every one of them needs the same replacement. The check in setVariable and the argument to notifyPropertyChanged must both change, so they cannot drift apart. A test should call setVariable(BR.model, vm) and expect true with the model set. It should also confirm that an unrelated id returns false.